Two tests in PagedListTest open the paged screen the same way. Each builds an Intent naming PagedFragment, starts FragmentContainActivity through Robolectric, and casts the single fragment out of the fragment manager. The three lines are copied word for word into both tests. This duplication makes the tests noisier and means any change to how the screen is launched has to be made twice. I want both tests to open the screen through one shared path, with their behaviour unchanged.

Right now fetchesOnOpenPagesOnScrollWithFooterStatesAndRefreshes and aNullPageShowsAsEmptyAndANewViewLeavesNoObserversOnTheOldOne each repeat the same three lines. They put the "INTENT_FRAGMENT_NAME" extra on an Intent, call Robolectric.buildActivity(...).setup().get(), and take supportFragmentManager.fragments.single() cast to PagedFragment. Both tests then use the activity and the fragment. The static flags (failNext, nullNext) are set before launch, so whatever replaces the inline code must still run after those assignments. It must also still run setup() synchronously so the fragment already exists when the test reads it.

I'll add a small private helper next to the existing footer helper. It returns a Pair of the activity and the fragment, and each test destructures it as val (activity, fragment). The class already has private helpers, so a helper fits better than a @Before method. A @Before would launch before the tests get to set their PagedViewModel flags, and it would force every test to open the activity, including the adapter-only test that doesn't need one. Returning a Pair keeps the call site to one line without adding a holder type. No other files need changes. The tests' assertions stay exactly as they are, so both tests should keep passing unchanged; that is the whole check for this refactor.